The counselor screen's UI state class, and other state classes like it, rely on helper types from a package named `am`. Their methods, such as `Intrinsics.h` and `Intrinsics.c`, have short names that say nothing about what they do. That makes the null checks and equality logic hard to read and review, and it ties the code to that package. These classes should use the standard Kotlin runtime helpers under their ordinary descriptive names. Constructor null checks and `equals` must behave exactly as before, so readers can see what each call does.

`CounselorUiState` and its nested `Res` class guard their non-null constructor parameters with `Intrinsics.h(value, "name")`. The outer class checks `counselor` and `res`. `Res` checks every string from `title` through `submit`. Both `equals` methods compare reference fields with `Intrinsics.c(a, b)` and compare the boolean fields with `==`. Both `Intrinsics` and `DefaultConstructorMarker` come from the `am` package. Nothing in the names `h` and `c` tells a reader that one is a parameter null check and the other a null-tolerant equality test. You only learn that from how they are used.

The cause is that these classes point at the `am` helpers rather than the Kotlin runtime classes they evidently match. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. `kotlin.jvm.internal.DefaultConstructorMarker` is the usual marker type for synthetic default-argument constructors. I will change the two imports and rename each call site. The constructors keep the same parameters and the same order of checks. The field assignments and the structure of `equals` stay as they are.

The code suggests another option: keep the `am` types and just rename their methods. That would still leave a separate copy of runtime behaviour inside the project, to be maintained alongside the real one. Other state classes rely on the same helpers. `RelationsUiState` uses `am.t_2`/`am.k_2`, and the counselor `State`, `NotificationsUiState` and `LecturesUiState` also need converting. Pointing all of them at the standard runtime gives one well-known vocabulary. That beats a second, renamed copy.

The main risk is a change in behaviour. `checkNotNullParameter` throws when given null, and its message names the parameter. `Intrinsics.h` probably did the same, but I should confirm its exact exception type before relying on that. A test that catches one specific exception class would notice a difference. `areEqual` returns true for two nulls and false when only one side is null; otherwise it delegates to `equals`. That matters here because `fillDialog`, `skipDialog` and `errorDialog` are not null-checked in the constructor, so they are presumably allowed to be null. I need to confirm that `Intrinsics.c` treated nulls the same way. If both helpers behave like the standard ones, `equals` gives the same answers as before.

Beyond this class, every file that imports `am.Intrinsics`, `am.DefaultConstructorMarker`, `am.t_2` or `am.k_2` needs the same treatment. Otherwise the build mixes the two. `DefaultConstructorMarker` is imported here, so this file probably has a default-argument constructor or `copy` overload further down that takes it. That signature has to switch to the Kotlin type too. Callers pass null for the marker, so they should still compile. Comments that mention the old helper names also need a look. The lecture state's doc comment is one example, so its wording stays accurate. Once nothing references the `am` helpers any more, they may be removable, but that needs checking project-wide first.

Tests should pin down the following. Passing null for `counselor` or `res` to `CounselorUiState` fails, and the error names that parameter. Passing null for any `Res` string does the same. Two states built from equal values are equal, including when the nullable dialog fields are both null. Changing any single field, such as `isLoading` or `errorDialog`, makes them unequal. A `Res` differing only in `submit` is unequal to the original. These cases catch any difference between the old and new helpers in null handling or in field coverage.